The test helper that starts nodes defines its own anonymous external console, duplicating the playout module name and availability answers that the main program's console already gives. The tests should use the same console behaviour as the real program, so the two cannot drift apart.

Right now the test's Nodes setup calls node.setExternalConsole with an anonymous ExternalConsole. It hardcodes getPlayoutModuleName to return "Stream Viewer" and isAvailable to return true, and it overrides addSessionOwner to collect owners into CONSOLE. MfsNodeMain already has a Console class that implements ExternalConsole, with its own getPlayoutModuleName. Keeping a second copy in the test means a rename or a behaviour change in the real console never reaches the tests. I'd rather subclass MfsNodeMain.Console anonymously. I keep only the addSessionOwner override, and probably the other overrides that capture into CONSOLE, and let the module name and availability come from the real class.

For that, Console must stop being private. Package-private is enough, because the test sits in the same package. It doesn't need to be public. After the switch, the ExternalConsole import in the test goes unused and should be dropped. I still need to check that Console's inherited isAvailable and getPlayoutModuleName match what the tests relied on. If the real console reports itself unavailable, tests that expect it to take sessions could change behaviour. The existing tests should keep pinning down that session owners still reach CONSOLE.